The mod id "create_brass_golem" is hard-coded as a string literal in many places: event subscribers, deferred registers, the sound event location and the Ponder plugin. All of these should share one mod id definition, so a typo or a future rename cannot leave them out of sync.

Today BrassGolemItemEvents registers itself through @EventBusSubscriber(modid = "create_brass_golem"). The same literal also appears in the client event subscriber, the client registration class, every DeferredRegister in the registry package, the step sound's ResourceLocation and the Ponder plugin's getModId. The main mod class CreateBrassGolem probably already holds a MODID constant, so I will point every one of these sites at CreateBrassGolem.MODID instead of repeating the string. A constant works inside an annotation because it is a compile-time constant, so nothing else is needed there. I only need to add the import in each file.

The value itself does not change, so registry names, the sound id and the event bus wiring should all behave exactly as before. There is nothing new to test. A quick launch to check that the items, entities and sounds still register under the same namespace is enough. I should also search for any remaining "create_brass_golem" literals in Java sources that I might have missed.